The test suite verifies that backend replies decode through the app's Json into its entities, the way Retrofit's converter does it. It never checks the home-page cache, though. The cache is written and read back by Kotlin code that looks up the Home serializer by reified type. If that lookup disagrees with the serializers the app's Json provides, the cached home page silently fails to restore. I want a test showing that a decoded Home survives a write and read through the cache unchanged.

JsonProviderTest decodes canned backend responses such as goods pages, orders and coupons through the shared json instance, using serializers taken from its module. That covers the network path. The other consumer is HomeCacheRepository, whose writeHomeCache and readHomeCache presumably call encode/decodeFromString<Home> inline in Kotlin. That path resolves the serializer through reified type parameters, not through the Java-side SerializersKt.serializer(module, Class) call the existing tests use. A difference there, such as a contextual or polymorphic registration, would break the cache without failing any current test.

I'll first decode a minimal Home from JSON with opsList empty and flashSale null, using the same module lookup as the other tests. Then I'll write it to the cache and read it back, and assert the result equals the original. That pins down equality across the round trip, which depends on Home having value equality, probably as a data class. HomeCacheRepository needs a PageDataSource in its constructor. I don't want a real one or a mocking library here, so a java.lang.reflect.Proxy that returns null for every method will do, since the cache methods probably never touch it.

The cache most likely persists to Android storage such as SharedPreferences or files, so the class has to run under RobolectricTestRunner. That changes the runner for the existing static-fixture tests too, and I need to check that they still pass under Robolectric. I'll also update the class comment to cover the Kotlin reified lookups.